The custom date range dialog calls the calendar picker through unclear single-letter methods (K, a, T) that do not match the picker's public API. It should use the library's real init, mode and selection calls so the dialog builds and opens in range mode with today selected.

Right now, on API N and above, the dialog calls K on the CalendarPickerView with nextYear, today and a "MMMM, YYYY" SimpleDateFormat, then a(SelectionMode.RANGE) on the result. Outside that SDK check it calls T(Date()). These names are unclear and are not CalendarPickerView's public methods. The intent reads plainly enough: initialise the bounds and title format, switch to range selection, and preselect the current date. So I map them to init, inMode and selectDate. I keep the arguments and the SDK guard as they are, because this is a renaming fix. Other files are getting similar renames to readable accessor and callback names.

A few things still need a look. init receives nextYear before today, so I should confirm the bound order the library expects. selectDate also runs on devices below N, where init is never called, and that may fail. A test should open the dialog on API N or above and check that range mode is active and today is selected. It should also check what happens on an older API.